When the app is sent to the background during an exercise or pause screen, the countdown keeps ticking off-screen, so the user comes back to find time lost or the screen already advanced. The timer should freeze while the screen is hidden and carry on from where it stopped when the user returns.

Right now onStart only starts the GIF and onStop only stops it. The CountDownTimer is left running through onStop, so it keeps counting and firing while the activity is invisible. The activity already tracks isPaused and isCanceled and has a continuar button that resumes from timeRemaining. So in onStop, when the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember this with a new resumeOnStart flag. In onStart I clear the flag and call performClick on continuar. That reuses the existing resume path, and its button state, instead of copying how the timer is rebuilt.

The flag matters. If the user had paused by hand before leaving, the timer must stay paused on return. If it was canceled, nothing should restart. I should check that countDownTimer is never null once onStop can run, and that timeRemaining is current when I cancel. The same edit goes into every screen built this way. A test should send the activity to the background and back and check the remaining time is unchanged. It should also check that a manually paused timer stays paused.